The tea ticket dialog compares and posts RxBus event codes as raw numbers (10027, 10028). Readers cannot tell what those numbers mean, and they can easily drift from the values that other screens listen for. The dialog should use the project's shared, named RxBus event codes. What it fetches, posts and navigates to should not change.

In the dismiss handler, the dialog checks RXBusCode against 10027 to decide whether to call fetchTeaCoupon(). For 10028 it re-posts that same code on RxBus.getRxBus(). The navigation branch for case 2, which passes "YiGouFragment" as "from_where", also posts 10028 directly. A comment explains 10027, but 10028 has no explanation anywhere. Since the subscribers of these events live elsewhere, a typo or a later renumbering in one place would quietly break the link. The project already has a constants class, RXBusCodeConstants, in its constants package, so I will reference it here instead of adding private constants to the dialog. A second local definition would just be another copy that could fall out of sync.

I'm assuming TEA_TICKET_LIST_FOR_VAS and HOME_AGAIN_TEA_TICKET_LIST hold exactly 10027 and 10028. That still needs a check in the constants class, because any mismatch would change behaviour. I'll leave the existing comment about 10027 as it is. A test, or at least a manual check, should confirm two things. First, dismissing the dialog with the VAS code still triggers a fetch. Second, both the dismiss path and the case-2 navigation still post the event that the home screen's tea ticket list subscriber receives.